The shared game-state fields have names that don't match what they hold, and the rate-the-game prompt shows it clearly. Picking a star sets fields called hasSaveData and debugMode, although they only record whether the player rated or was asked to rate. The prompt also centres its stars on a field called screenHeight that actually holds the horizontal size. The prompt's own progress counter is called stage, which clashes with the game's level stage. Please give these names their real meaning across the code and tests so this code can be read and changed safely. Behaviour must stay exactly the same.

RateStars is a small state machine. It fades in, waits for a touch, fades out, applies the choice once, and then goes idle at -1. In checkTouch and drawStars it takes the horizontal centre as GameState.screenHeight >> 1 and names the result screenMidX. That only works because the field holds the width, 480 by default, not a height. In applyResult, star 0 and star 2 each set GameState.hasSaveData and GameState.debugMode. Star 1 sets only debugMode. Each star pushes event 23, 24 or 25. Nothing about save data or debugging happens here. Those two flags are really "the player rated" and "the player was asked to rate", and the names hide that.

The code isn't computing anything wrong. The trouble is that GameState was named with guesses that don't survive reading the call sites. I'm renaming the whole block together: screenHeight becomes screenWidth, hasSaveData becomes rateDone, debugMode becomes rateAsked. The other misnamed counters and snapshots get names that fit how GameFlow uses them, so GameFlow's startRound and resumeRound read sensibly. GameState is now getting a real stage field for the level, so the prompt's own counter can't keep the name stage. I'm calling it phase, which matches the GameFlow idea of a phase. The class comment changes to match.

The alternative is to keep the old fields and add well-named accessors or aliases beside them. That leaves two names for one value and a chance someone writes through the wrong one. Since these are plain public statics read directly everywhere, a straight rename is simpler and lets the compiler catch every missed use. I'm keeping the types, initial values and field order the same, so the saved layout and runtime behaviour don't shift. The screenWidth rename gets special care: it must stay the same field with the same 480 default. If anything reads it as a vertical size, that call site needs a look rather than a blind rename.

Everything that touches these fields has to move together. That includes GameFlow, the save and slot code whose SlotData fields are also being renamed, the menu entry methods, and the tests. FlowPauseTest, for example, seeds the rate and more-games flags before tapping CONTINUE, and checks the paused flag after BACK. Its helper parameter that was called score is really the stage index, so it should say so. Comments that quote the old names, like the one saying star 1 leaves hasSaveData unchanged, need updating too, or they'll mislead.

For tests, the existing flow tests should pass unchanged apart from the renamed identifiers, and that is the main evidence this is only a rename. I'd also pin down the prompt itself. Tapping star 0 or star 2 should set both rateDone and rateAsked and push event 23 or 25. Tapping star 1 should set only rateAsked and push 24. After the fade-out, applyResult should run exactly once before the phase becomes -1.